The sail plan detail screen calls its title bar, task list rows and the first task row through method names that no longer fit the APIs those views are meant to expose. Some are terse single letters whose meaning is unclear, and others are older names. The screen should use the current, descriptive names so that it builds against the updated views and reads clearly. Its behaviour must stay the same: the title, the hidden bottom line, back handling, the icon sets for members and non-members, and the height of the task guide overlay.

Right now the activity sets up `titleBar2` through calls named `H`, `F`, `m`, `o` and `v`. From context they set the title "商家启航计划", hide the bottom line, attach the `BGATitleBar.Delegate`, and swap the left arrow and right help icons for the senior and common variants. The names say nothing, and I want each call to name what it does. Along with these, the task-list rows are filled by `setData(taskListModel, sailModel.getLevel(), j)`, and the guide overlay checks `firstTaskView.hasMoreLayout()`. Both of those names are moving to the new API as well, and other classes in the same area are being renamed together with this one.

The part that needs real care is the list call. The new entry point takes the model, then the index `j`, then the level, which is a different order from the current `setData`. Both trailing values are probably ints. If I keep the old order by mistake it still compiles, and the screen then quietly collapses the wrong lists. `SailTaskListView` collapses only when level is 0 and there are more than two tasks, so swapped arguments would show up as wrong collapse behaviour and not as a crash. I'll place `j` before `sailModel.getLevel()`.

For the guide height I'm moving from `hasMoreLayout()` to a visibility check. This fits the logic. The list view sets `moreLayout` to GONE or VISIBLE, and the height sum subtracts `getMoreLayoutHeight()` only when that toggle is actually on screen. Asking whether it is visible matches exactly the case where the subtraction applies. The `ConstraintLayout.LayoutParams` cast and the `dp2px(7)` padding stay as they are. I also considered keeping the old names as thin wrappers next to the new ones. That would leave two ways to do the same thing, so I'll update the call sites directly.

A test should pin down a few things. Rows should be added in index order, and only level 0 with more than two tasks should show the expand toggle. The guide overlay height should differ by the more-layout height depending on whether the toggle is visible. With `prodMember` true and false, the title bar should get the matching left and right icons and title colour. Back should still call `finish()`. The neighbouring renames in the notice, router and span utilities should still be checked so the whole set compiles together.